When the sign-in screen is recreated, for example after a rotation or process restore, the fragment manager brings back the old pages, and the new ones are added on top of them. The restored pages lack their listeners. After a recreation the screen should show only working pages that respond to input.

In onCreate, SignInActivity opens a transaction on the support FragmentManager and creates fresh SignInFragment, ForgotPasswordFragment and RegisterFragment instances. These fresh instances are probably the ones that get the activity's listeners wired. On a recreated activity, the FragmentManager has already restored the previous fragments from saved state. Those stale copies stay attached beside the new ones, without listeners, so taps on them probably do nothing or go to a null callback.

I considered checking savedInstanceState and reusing the restored fragments by tag. That would mean rewiring listeners onto restored instances everywhere. The simpler route is to drop everything restored: inside the same transaction, I remove each fragment that fm.getFragments() returns, before adding the new ones. Because it is one transaction, the screen never shows the old and new pages together. One thing still needs a look: whether getFragments() can return null entries or null on this support library version.

MenuMasterFragment has the same problem with its child manager and already gets the same treatment. A test should recreate the activity and check two things: only the expected set of fragments is attached, and the visible page responds to input.